Trace calls in this class, and in the other NAL and wizard code, pass bare integers such as 1, 4 and 6 as the log level. A reader cannot tell what these numbers mean without looking them up in the logging interface. That makes the retry loop around configuration version actions hard to review, and a wrong level is easy to miss. The levels should be expressed by name at every call site, without changing what gets logged or at which level, so the intent of each trace line is clear.

The action retry loop in the configuration version resource item logs through Nal.getLog().nalTrace with literal levels. It uses 4 when the user interrupts the action. It uses 6 for the "ActionNotAllowed" and "FunctionBusy" retries. It uses 1, together with the caught nalCmException, for the "CELLO_CV_FS_ERROR" retry. Each retry then sleeps 500 ms. The numbers are correct as far as I know, but they carry no meaning at the call site.

NalLog is the logging interface that nalTrace belongs to. I will use its named level constants: NalLog.ERROR for 1, NalLog.PARAM for 4 and NalLog.TRACE for 6. That needs an import of NalLog here. I am not adding a new enum or wrapper methods such as nalTraceParam. The existing nalTrace signature takes the level as an int, and the constants are a drop-in replacement that keeps every call shape the same. The same sweep has to cover the other classes that pass literal levels: BemCvPostController, NalFactoryNex, ObifRI, and the nalTrace calls in JvmRI, where 3 maps to NalLog.NOTIFY. JvmRI also calls BemLog.log with 6, which becomes BemLog.TRACE. More files probably still need a look.

The main risk is a constant whose value differs from the literal it replaces, which would silently raise or lower verbosity. I will check each constant's value in NalLog and BemLog before substituting. Otherwise messages, the exception argument and the retry behaviour all stay the same. A useful test asserts that NalLog.ERROR, PARAM and TRACE equal 1, 4 and 6, and that NOTIFY equals 3. It should also check that the interrupt path still throws BemException("Action Interupted by user").